The accessor used to reach the analytics event-logging action is called getLogActionAlt, which says nothing about what it returns. Call sites across the app, such as the invite screen's share buttons, should use a name that clearly marks event logging. Behaviour should stay unchanged.

In this activity, two click listeners log an event after their action runs: shareInvite with code "2031.04.1", and showShareDialog with code "2031.04.2". Each call goes through ActionRegistry.getLogActionAlt().getMessage(null, null, code). The "Alt" suffix hides what the action is for. It also suggests some other primary log action exists, which makes the call sites misleading to readers. The fix is a rename to getEventLogAction rather than a wrapper or an alias. Keeping both names would leave two ways to do the same thing, and the misleading one would stay in use.

The arguments, the event codes and the order relative to shareInvite and showShareDialog all stay as they are. Only the accessor name changes. The same edit is needed at every other caller in the project, including Kotlin callers that use the fully qualified app.util.ActionRegistry path. The registry method itself must be renamed too, and I still need to confirm that no reflective or string-based lookups of the old name exist. No new tests are needed beyond compiling; an existing logging test, if there is one, should still see the same event codes.